The codebase is full of casts that modern APIs make unnecessary. Examples are casts on findViewById results, casts on getParcelable and getParcelableExtra, Integer.valueOf boxing before format arguments, and an unused import or two. They clutter the code and trigger lint's redundant-cast warnings. The screen tests should read cleanly too, and behaviour must stay exactly the same.

In ScreenTest, the toolbar and the recycler are each fetched through activity.findViewById and then cast explicitly to Toolbar or RecyclerView. With the generic findViewById, the target type is inferred from the assignment, so the cast is redundant. I'm dropping those casts here as part of a sweep across the project. The same applies to the Launch helper, the list() accessor in PlaybackTest, AndromoActivity's setSupportActionBar call, and several spots in Audio432814. That sweep also removes the Toolbar and LinearLayout imports that are no longer used and the Integer.valueOf boxing around the shoutcast counts.

I'm keeping everything else as it is. In particular I'm not switching to view binding or to typed helpers, because that would go beyond cleanup. The one risk is a ClassCastException: the inferred cast still happens at runtime, so a layout that has a different view type under these ids would fail exactly as before. No new test is needed. The existing assertions on the title, the child count and the adapter after destroy should keep passing unchanged, and that confirms nothing regressed.